The test classes OfflineTest and ServerJobsTest each carry their own private copy of the same routine. It walks the current search's hit list and turns it into a bracketed list of work titles, which the assertions then compare against. Having two identical copies means any fix or change to how titles are gathered has to be made twice, and a new test class would need a third copy. The title listing should be available in one shared place that every UI test can use. The existing assertions should keep checking exactly the same strings.

Right now OfflineTest and ServerJobsTest each define a private static titel() method. It iterates over Bst.aktSC.getTrefferliste(), casts each element to Werk, collects getTitel() into an ArrayList, and returns that list's toString(). The assertions compare against strings such as "[Effi Briest, Der Schimmelreiter]" after searches and sorts. The two copies are textually identical. That is the whole problem: duplicated helper code in test classes that otherwise share a harness.

Both tests already rely on Programm for shared helpers: Programm.maske() gives the current screen, Programm.feld(...) looks up a widget, and Programm.letzterDialog() returns the last dialog text. So the natural home for titel() is Programm, as a public static method next to letzterDialog(). The other option would be a common abstract base test class, but the tests already call static helpers on Programm rather than inheriting anything. A base class would add a new pattern for one method. Programm probably has its own imports and may not import Werk, so I'll either add the import or use the fully qualified name renvotor.katalog.Werk. I also need to check that java.util.ArrayList is imported there.

In both test classes I'll delete the private method and the now-unused ArrayList import, and replace each titel() call with Programm.titel(). Werk stays imported in ServerJobsTest because it still calls Werk.leseWerk(2013) directly. In OfflineTest, whether the Werk import is still needed depends on other uses in the file, which I should check so I don't leave an unused import. The method keeps its throws Exception signature, so callers don't change. Behaviour is unchanged: it still depends on Bst.aktSC being set and on the hit list holding only Werk objects. Otherwise the cast fails just as before.

No new test is needed. The existing assertions on title order after sortTitelFkt, sortNameTitelFkt, the sort-by-print-place menu entry, and neueWerkeLadenFkt already pin down the output format and order. If those strings still match after the move, the shared helper is correct.